The level-flow test reads game state through field names that say nothing true about what they hold. It checks the first menu entry as "currentListFlags", the running script as "cameraTarget", the current chapter as "coins", the unlocked-chapter progress as "bestScore", and the per-level statistics as "savedTimers". A reader of the test cannot tell what is being asserted, and a failure message points to the wrong idea. GameCanvas and the other suites are getting honest names for these fields. This test has to keep compiling against them and assert the same values under names that match their meaning.

LevelFlowTest reaches into GameCanvas in two ways. It reads some static fields directly: cameraTarget, coins and savedTimers. It reads others by name through reflection, using get("currentListFlags") and getInt("bestScore"). What the test actually checks shows what each field is. The value at index 0 of "currentListFlags" is 307, which is the first list item ("Practice"). cameraTarget is read as a Combatant whose bubble and finished state are polled, so it is the running script. coins equals 1 or 2 after a level ends, so it is the chapter number. "bestScore" is 2 after chapter 1 and 8 after the cheat, so it is the count of unlocked chapters. savedTimers[5] holds rating marks and savedTimers[3] holds continues, so it is the level's statistics.

The field names in GameCanvas are changing: activeScript, chapter, levelStats, listEntries and unlockedChapters. The directly referenced statics would fail to compile unless this test follows. The reflective lookups are worse, because they would compile and then fail at runtime with a missing-field error. I therefore rename every use of these fields here in step with the class. The other suites are being updated the same way: currentScreen2 becomes currentScreen, bestScore becomes unlockedChapters, and coins becomes chapter.

I could have added accessor methods, or kept the old names and added the new ones as aliases. Both choices would leave two names for the same state and keep the misleading ones alive. A straight rename is cheaper and keeps the test reading the real fields.

Every expected value stays the same. That means 307, the grade array [3, 3, 3, 0], continues equal to 1, chapter 1 or 2 depending on the path, unlocked chapters equal to 2, and the GOOD grade at index 3. Only the identifiers change, so no behaviour should move.

The string-based lookups are the part to watch. A typo in "listEntries" or "unlockedChapters" compiles without complaint and only fails when the test runs. I need to confirm that those exact names exist on the object that get() and getInt() reflect over. Fields I am not renaming, such as "grades", "cleared", activeDialog, entityTotal and player, probably keep their names, but I still need to check them against the renamed class. The suite should pin down three things. The exit script still pans, speaks, spawns and finishes, seen through activeScript. The results screen reports the right chapter and unlocked count. levelStats records the rating marks and continues as before.